The category page binding (the class extending CategoryBinding) has fallen out of step with its base class and with the bindings of the layouts it includes. The parent's field for the category list include and its toolbar field have been renamed, and so have the binding types for the list container and the empty view. This class still uses the old names and types, so it no longer builds. It needs to match the current base class and include types again, while the page behaves exactly as before: the list, toolbar and empty view still bind, invalidate and report pending work.

Right now CategoryPageBinding passes bindings[3] to the CategoryBinding constructor cast as ProductCategoryListContainerBinding, and bindings[1] as ToolbarView. It then registers the parent's categoryListContainer field as a contained binding and clears the tag on toolbarView. Its private mEmptyView is typed CommonEmptyViewBinding. Every later step goes through those names: invalidateAll, hasPendingBindings, the case 5 branch of onFieldChange with onChangeCategoryList, the setListModel and setViewModel calls in executeBindings, and the closing executeBindingsOn calls. The parent now exposes the list include as drawer and the toolbar as toolbar. The include bindings are now RecyclerBinding4 and ProductItemBindingBase. Every one of those references therefore points at something that no longer exists.

The fix is to follow the renames across the class and change nothing else. I could add the old names back to the base class as aliases, but that leaves two names for one view and hides the rename from the other bindings that are moving to the new names as well. PlanDetailBinding, MainTabHomeBinding and FloorPlanBinding2 are each being brought onto their parent's current field names in the same way. So I use drawer and toolbar directly and write them as this.drawer and this.toolbar, which makes it clear they are inherited fields and not locals.

The casts need the most care. The constructor cast of bindings[3] has to match the parameter type the CategoryBinding constructor now declares. The cast in onFieldChange case 5 has to match the object that is actually registered for that field, or the first change notification fails at runtime even though the class compiles. The same goes for the mEmptyView cast on bindings[4]. I also have to check that RecyclerBinding4 still offers setListModel and accepts the content's category list view model, and that the toolbar type still has setViewModel. Those are assumptions I have not confirmed. The dirty-flag masks and the field ids stay as they are: 0x99 for the list model, 0x8a for the toolbar, 0x20 set by onChangeCategoryList on field id 0, and 0x80 in invalidateAll. The rename does not reorder any variables. I am keeping the order of work too: the children's inputs are set first, then executeBindingsOn runs on drawer and then on mEmptyView, so both children bind their new models in the same pass.

Beyond this class, the layout XML probably needs a look to confirm that the include ids and the root types really produce drawer, toolbar, RecyclerBinding4 and ProductItemBindingBase. Any code that reaches the category list as categoryListContainer or the toolbar as toolbarView needs updating as well.

A test should inflate the category page, set a CategoryScreenViewModel and check four things. First, the category list view model reaches drawer through setListModel. Second, the toolbar model reaches toolbar. Third, invalidateAll makes hasPendingBindings true for both drawer and the empty view. Fourth, a pending change inside drawer alone makes the parent's hasPendingBindings return true. It should also fire a property change on the list include, to exercise the case 5 cast and show that it sets the 0x20 flag without a ClassCastException.